After the reception settings screen loads more than once, every edit to the vacation start, vacation end or push time field is sent to the server several times, and the values that are loaded get sent straight back. Each real edit should post exactly once, and loading values should never post anything.

Right now the success handler writes the loaded vacation start and end, and probably the push time, into vacationFromView, vacationToView and pushTimeView with setText. The failure handler adds the shared textWatcher to all three fields, and the success path probably does the same after filling them. Nothing ever takes the watcher off. So on a second load, the watcher from the first load is still attached when setText runs, and the loaded values are posted back. Each load also stacks another copy of the watcher, so one keystroke posts once per load.

I can't use a flag to ignore the watcher while text is being set, because that would not clear the duplicate copies. Instead I take the watcher off all three views before setting text in the success path and before re-adding it in the failure path. Removing a watcher that isn't attached does nothing, so a first load is fine. A test should run two loads, success then failure, and check that setting text posts nothing and that one edit posts once.